The attendance report's pie chart setup in ShowAttendanceActivity calls the charting library through short, unclear names like k_2, l_2, j_2 and single-letter fields such as legend.h or dataSet.k. Nobody can tell what each line configures, and because this code depends on those internal names rather than the library's public API, it is hard to maintain or upgrade. I want the chart code to use the library's normal, readable classes and methods. The chart should look and behave the same: the same percentages, colours, legend placement and animation.

Today setupPieChart builds the attendance pie by reaching into the charting library through types whose names say nothing: e_2 for the legend, k_2 for the data set, l_2 for entries, j_2 for the chart data and c_2 for a formatter. It also pokes at single-letter fields like description.a, legend.g and dataSet.a_4, and calls methods named p, e and m on the chart. The MPAndroidChart PieChart import is already there, along with calls like setUsePercentValues, setDrawHoleEnabled and setEntryLabelColor. So half the method uses the public API and half uses these unclear names. That mix is the problem. Every field write is a guess for the reader, and any change to the library would break it without warning.

My fix is to swap each unclear reference for the public MPAndroidChart API that does the same job. That means Description.setEnabled(false) and setExtraOffsets for the padding, and animateY(1400, Easing.EaseInOutQuad) for the load animation. The legend gets named setters for vertical and horizontal alignment, orientation, draw-inside, entry spacing and Y offset. Entries become PieEntry, the set becomes PieDataSet with setDrawIcons, setSliceSpace, setIconsOffset(new MPPointF(...)) and setSelectionShift, and the data becomes PieData with a PercentFormatter, text size and text colour. The colour loops read from the ColorTemplate constant arrays and getHoloBlue. The final clear becomes highlightValues(null).

The other path would be to keep the unclear types and just add comments. I reject it because the comments would drift, and the code would still break on the next library update. Writing fields directly also skips setter logic. The icons offset is one example: today its c and d are copied by hand into dataSet.l, which is exactly what setIconsOffset exists to do.

For the legend and the colour arrays I have to be careful that each constant matches its old integer or array. That means TOP for the vertical alignment, RIGHT for the horizontal, VERTICAL for the orientation, and the right order of VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL. Green and red still come first, so the Present and Absent slices keep their colours. The percentage math does not change: Math.round on present and absent over total, so the two slices can add up to 101. attendanceList, yEntrys and colors stay raw ArrayLists. They should still compile against the typed constructors with only unchecked warnings, though that is worth confirming.

The same cleanup has to happen wherever else these names are used. OverAllClassChartActivity implements an unclear listener interface and sets axis fields directly. ChartRefreshTask takes a data set of an unclear type and installs an anonymous formatter through a method called S. In both places I move to OnChartValueSelectedListener, XAxis/YAxis setters, BarDataSet and a ValueFormatter overriding getBarLabel. The tests that cast chart data to the unclear classes also need to move to getDataSetByIndex, getEntryForIndex and getY. Other uses probably exist in files I still need to check.

The tests should pin down behaviour that is visible from outside. In AdminAttendanceReportTest, 5 of 8 present over two days must still give 63 and 38 in the first PieDataSet. In AdminClassTestTest, the bar data set must still have three entries coloured green, red and green. The refresh task must leave the formatter unset until the main looper runs, and afterwards label the first bar with the student name. If those pass with only the API spelling changed, the refactor has kept the behaviour.